The MF20 info page's file-reading path has no test for a file that holds only blank lines. Loading such a file should show the operator the "El fichero no contiene información" message. This needs to be pinned down so an empty configuration file never goes unnoticed or is treated as valid data.

The existing test in InfoMF20CommandTest drives the info page through its file buttons. It taps _btnescribirfichero and backs out of the save-as picker, then checks for the "Error al guardar el fichero" message. No case loads a file whose content is empty. A file made only of newlines is the likely edge: if the reader keeps empty lines, it might parse nothing and fail silently, or count blank entries as content. I still need to check how the reader treats blank lines.

I'm extending the same test method rather than writing a new one, because the page, the drawer and the helpers (tap, pick, message) are already set up there. The input is a document URI registered through the shadow content resolver, with an input stream of "\n\n". The flow opens the drawer, taps _btnleerfichero and picks that URI. The test pins the exact localized text through L("El fichero no contiene información"), so a change to the message or to the blank-line handling will surface.